Roaming-message search results need to be grouped correctly again. The divider entries that mark the start and end of the roaming-message block must get weights from the shared search-weight scheme, so that both dividers and the messages between them sort in the right place.

The logic builds a sparse map keyed by weight. It puts a begin divider at searchWeight.roamMsgDivideBegin, the messages from searchWeight.roamMsgStart upward, and, when more results can load, an end divider at searchWeight.roamMsgDivideEnd. SearchWeight is being moved from numbered slots to descriptive field names. The two divider names this code uses are not part of that naming, so they need a look, and they probably no longer resolve. Other callers such as FileSearchLogic and GlobalSearchActivity are updated along the same lines.

In the chain, slot09 becomes roamBeginType, set to addCharacterWeight + 1, which lies just above addCharacterWeight and below roamMsgStart. Slot11 becomes roamEndType, set to roamMsgStart + WEIGHT_STEP_X + WEIGHT_HALF_E0. I point the begin divider at roamBeginType and the end divider at roamEndType instead of adding aliases, so there is only one name per weight. WorkbenchSearchWeight assigns the same fields, so this works whichever weight getCurrentWeight returns. A test should check, for both weight classes, that the begin divider sorts before the first message, that the end divider sorts after the messages, and that no message key overwrites either divider.